The background picker fragment still casts the result of findViewById to GridView and RelativeLayout. These casts are no longer needed and only add noise and lint warnings. Tidy them up as part of a wider cleanup, with no change in behaviour.

In onCreateView, BackgroundFragment inflates fragment_background and looks up the grid with an explicit (GridView) cast. When the network is connected, it looks up the ad container with a (RelativeLayout) cast and passes it to AdManager's addBannerAd. Both casts are redundant if findViewById infers its return type from the assignment, which I take to be the case with the support library in use. I'm dropping the casts and keeping the declared types on the locals so the inferred type stays explicit.

Nothing else in the fragment changes. The order in which backgrounds are added, the connectivity check around the banner and the layout IDs all stay the same. The same cleanup is going through other classes, such as FirstActivity's drawer and navigation lookups. A test only needs to confirm the fragment still inflates and the banner container resolves as before, so a compile plus a smoke run of the screen is enough.